The client proxy for the Permissions service no longer fits the platform client API it is built against, and it stays hidden from the rest of the module. The three permission fluxes (own rights, own profile rights, own team rights) should open their update channels the way the platform client now expects. Code elsewhere in the module should also be able to construct the proxy, as it already can with the other service proxies. Until then, permission updates can't reach callers through this proxy, and the module's shared wiring can't hand out a Permissions instance.

Today PermissionsProxy is a private class, so only code in its own file can construct it. Each flux method first builds a unique FluxId, then registers the channel under that id, and only then makes the subscribing call. The order matters because early pushed updates need a channel waiting for them. The channel is opened with the free-standing form channel<T>(__id, __service, lifetime) { ... }. That block builds a fresh CallContext(__service) for every update and wraps the parsed DTO in a ParseResult. The M2 proxy elsewhere in the module is internal and is built by a factory such as ApiService.m2(), which is the visibility a shared factory needs. The private modifier here probably blocks the same pattern for Permissions.

I change the modifier to internal and not public, so the proxy stays an implementation detail of the module. For the channels, I call channel on the flux id itself and pass the service and lifetime. The element type stays explicit, and the per-update parse block is untouched. The register-before-subscribe order has to survive, so I only change the call form and keep each line where it is. I also import circlet.platform.client.CallContext, matching what the sibling proxies pull in, and runtime.json.asArray. With circlet.platform.api.CallContext still imported under the same simple name, I need to check which one CallContext(__service) resolves to and confirm the file still compiles cleanly. asArray is probably needed by an array-parsing call site elsewhere in the file, and I should confirm it is actually used.

Other proxies using the old channel form need the same treatment, and any factory that should return this proxy needs a look. A test should check that a module-level factory can construct the proxy. It should also pin down that each flux's channel exists under its id before the subscribing call goes out, so a first update pushed immediately is delivered. Finally, it should confirm that successive updates parse independently, each with a fresh CallContext.